The RotateFilter script, along with its sibling filter scripts and their tests, refers to the RenderScript element, allocation and exception types through short opaque names such as a_2, c_2 and h_2. That makes the code hard to read and maintain. It should use the readable androidx.renderscript types, with behaviour left unchanged.

RotateFilter keeps its element in a field typed c_2, built with c_2.g(rs). It holds its input as an a_2 bound to slot 2, reads it back through getAllocation(2), and throws h_2 for an unknown kernel slot. These names tell a reader nothing. From how they are used, they plainly stand for Element, Allocation and RSRuntimeException. The constructor call stores a U8_4 element, and the exception is RenderScript's runtime error. I am swapping in those androidx.renderscript names for the imports, the field types, the local variable and the thrown exception. Element.U8_4(rs) replaces the factory call.

The rotation arithmetic, the slot-2 binding, the width and height read from ints 0 and 1, and the error message text all stay exactly as they are. The message still reads "RotateFilter has no kernel in slot " followed by the slot. Every other filter in the package gets the same rename, and so does the test that builds allocations and calls forEach and setVar. The project has to compile as a whole. Any remaining callers of the old names still need a look.

A test should pin down that an unknown slot raises RSRuntimeException with that message. It should also pin down that rotated pixels are unchanged.